A cancellable task wrapped by SuspendFunctionDispatcher may never complete. Its once-only guard is shared across every dispatcher instance, so after one task completes, every later task is skipped. Each dispatcher should complete its own task at most once, independently of the others.

Today the completion branch casts the payload to a CancellableTask and calls complete with Unit.INSTANCE only when CancelGuard.cancelled.compareAndSet(false, true) succeeds. The comment says this keeps completion to at most once, even if the branch is invoked repeatedly or from several threads. But the flag is probably static on CancelGuard, since it is reached through the class name. If so, the first dispatcher anywhere to run this branch flips it, and every later task is never completed. Anything awaiting those tasks then hangs.

The fix is to move the once-only state onto the instance: a private final AtomicBoolean field named completed, started at false. Calling compareAndSet on that field keeps the atomic, repeat-safe behaviour the comment describes, but scopes it to one dispatcher. I'm not resetting the shared flag, because that would race between dispatchers. I still need to check whether CancelGuard.cancelled is read anywhere else. Tests should cover two things. First, invoking one dispatcher twice, or from several threads, completes its task exactly once. Second, two separate dispatchers each complete their own task.